The press-and-hold listener for the couple answer dialog still points at a field called animView, but the dialog now holds the agree SVGA effect as agreeEffect. So the listener no longer lines up with the dialog it drives. Holding the accept control should show and play the agree effect, and releasing should stop and hide it.

PressHoldTouchListener drives an effect view on CoupleAnswerDialog. On press it posts the runnable with a 3000 ms delay, marks the view selected, makes the effect visible and starts it. It returns true so that the later events, including ACTION_UP, still arrive. On action 1 (up) it clears the selection, stops the effect, sets it to GONE (8) and removes the pending callback. The effect calls all go through coupleAnswerDialog.animView. The dialog now keeps the effect it loads from svga/cp/hel_agree_courting.svga in agreeEffect and plays its effects with startAnimation. The listener has to follow that naming.

I will point the listener's four effect calls at agreeEffect and keep the timing, the selection handling, the ReadTracker updates and the callback removal as they are. I could add an accessor on the dialog, but the dialog's other fields are read directly, so direct field access keeps things consistent. The dialog's TipDialog and SVGA calls change at the same time, and those classes probably need a check that the methods exist. A test should check that a press shows and starts agreeEffect, and that a release stops it, hides it and cancels the pending runnable.